The PDF viewer copies its bundled document to the root of external storage before showing it. That needs shared-storage access the app should not depend on, and it leaves a stray file in the user's storage. The copy should live in app-private space instead. The first-run copy also has a reliability problem. If it is interrupted, or fails partway through, a truncated file can be left behind. Because the existence check then skips copying, every later launch opens that broken file. It also leaks streams on error. The viewer should always open a complete copy.

Right now openRender builds its target as a File under Environment.getExternalStorageDirectory() named FILE_NAME. If that file doesn't exist, it opens the asset and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only after the loop finishes. Then it opens the file read-only with ParcelFileDescriptor and creates the PdfRenderer. Writing to the external root needs storage access and puts our file where the user sees it. For a disposable copy of an asset, getCacheDir() fits better, and it needs no permission.

The more subtle problem is the cacheFile.exists() guard. The copy writes straight into the final path. An exception from read or write, or the process dying mid-copy, leaves a partial file. On the next launch exists() is true, so we skip the copy and hand a truncated PDF to PdfRenderer, which will probably fail every time. The streams also leak on the exception path, because the close calls are never reached.

I'll copy into a sibling file named after cacheFile's path with ".tmp" appended. I'll use try-with-resources so both streams close on every path, and rename into place only after a successful copy. The final name then appears only when the data is complete, so the exists() check stays meaningful. One option is deleting cacheFile on failure, but that doesn't cover a killed process, and a rename does. If renameTo returns false I'll throw an IOException naming the temp file, so the caller sees a failure rather than opening nothing. A stale .tmp from a crashed run simply gets overwritten, because FileOutputStream truncates. Since the temp file is in the same directory, the rename stays on one filesystem. The class and file header comments that mention external storage need updating too, and the Environment import goes away.

Tests should check three things. On first run the copy lands in the cache directory and matches the asset byte for byte. A failure during the copy leaves no file at the final path, so the next launch retries. An existing complete file is opened without being recopied.